The analytics tests pick event targets with bare numbers like 2L, 4L and 6L when calling logEvent or logEventWithParams. A reader cannot tell which backend each number means, or that 6 is the Kinesis and deltaDNA targets together. If the encoding ever changes, these tests would quietly point at the wrong service. The tests should say which analytics target they mean by its name on the Analytics API, so each call reads as "send to TT analytics" or "send to deltaDNA", and combined targets appear as explicit combinations.

Today the tests pass a raw long as the first argument of analytics.logEvent: 6L in logEventReachesKinesisAndDeltaDna, 2L in the expired-key, force-flush, timed-event and after-forget cases, and 4L for the shopOpened event. The bridge test likewise passes 2L as the last argument of logEventWithParams. From how each test checks its result, I read the numbers as a bit mask. 2 is the TT analytics path, which the Kinesis stream records confirm. 4 is deltaDNA. 6 is both, which matches the test that checks a Kinesis record and a POST to the deltaDNA collect endpoint.

The problem is readability and coupling. Nothing in a call like logEvent(2L, ...) says which target is meant. A test author has to know the mask layout to write a new case or to check an old one. Analytics already carries named target values, ANALYTICS_TARGET_TT_ANALYTICS and ANALYTICS_TARGET_DELTA_DNA, and callers should use them. The tests should go through the same names, so they break loudly and not silently if the values move.

For the combined case, I OR the two constants together rather than reaching for some "all" value. The test is about exactly these two backends, and writing them out keeps that intent visible. It also stays correct if more targets are added later. The mapping has to be exact: 2L becomes the TT analytics constant and 4L the deltaDNA constant. The shopOpened call in the extras/forget test goes to deltaDNA only, and afterForget goes to TT analytics. Getting either wrong would change what the later record(...) lookups can find. For example, record("afterForget") style checks only work if that event still reaches Kinesis.

In the bridge test, only the explicit 2L argument to logEventWithParams needs replacing. The other assertion there checks the call text logEvent[1, TT_Level Start, ...]. That literal 1 is what the recorded call string prints for the default overload, not a value the test passes, so I leave it alone. Whether 1 itself deserves a name is a separate question I'd still need to look at in the bridge code. No production behaviour changes here. The constants are what I believe the numbers stand for, and I should confirm their values in Analytics before switching: TT analytics must be 2 and deltaDNA 4, or these tests would start targeting something else.

The tests should keep pinning the same behaviour after the change. A combined-target event must produce both a Kinesis record with its params and a deltaDNA collect POST. A TT-only event under a zero sessionDuration must leave the stream empty. A timed TT event must report eventDuration and merge end parameters. The bridge call with the TT target must still split the comma lists into JSON params through "l":"12". If any of these start failing after the swap, a constant's value differs from the literal it replaced.